The sharing-info binding still converts booleans to view visibility through the old helper class. The related bindings are moving to renamed utilities and platform adapters. This one should follow, so that the project has one consistent way to turn a flag into a visibility value. It should also compile once the old helper goes away.

Right now SharingInfoBinding calls VisibilityHelper.toVisibility in three places. The first is the sharing container, which updates when sharingInfoDirty is set. The second is the contact-count frame, under the 21 mask alongside the status and count text. The third is the arrow frame, under the view-model dirty check. The neighbouring bindings are dropping their old helper classes. BindingAdapters becomes ViewBindings, and ImageBindingAdapters gives way to the androidx ImageViewBindingAdapter. The visibility conversion here is the matching leftover, and its replacement is VisibilityUtils.toVisibility. I am only swapping the class name at each call site. The dirty-flag masks and the order of the child executeBindingsOn calls stay as they are.

I could inline the ternary to View.VISIBLE or View.GONE at each call instead. Keeping a single shared utility means the mapping stays defined in one spot, including whether false means GONE or INVISIBLE. I need to check that VisibilityUtils exists, has a static toVisibility(boolean) with the same mapping as before, and that this file imports it. I also need to look for any other bindings still referring to VisibilityHelper before it is removed. A test should bind true and false for each of the three flags and check that the container, the count frame and the arrow frame each get the expected visibility.